The class that starts Koin imports about two dozen modules under two-letter aliases such as biModule, qaModule and zlDataModule, and builds its module list from them. None of these names says what the module provides, so anyone adding, removing or debugging a module has to open each import to find out what it is. Please give every imported module a name that describes its purpose, or keep its own name where that is already clear. Koin must load exactly the same modules in exactly the same order.

Right now AppKoinStarter builds its `modules` list from SdModuleDefinition, AppModuleHolder.appModule and a long run of imported modules. Most of these use aliases like biModule, bjModule, ceModules, lmDataModule, lmUiModule, zlDomainModule and zlUiModule. A few already have useful names: addressesModule, remoteMenuModule, searchModule, invoiceModule. Two of them, addressesModule and remoteMenuModule, also carry comments explaining why they are there. The rest tell a reader nothing, and the list is hard to review because you cannot see at a glance what is loaded.

This is purely a naming problem. The fix is to rename the import aliases in the import block and use the new names in the list expression. No module contents, start-up options or Koin calls change. The file stays one file; no other code depends on these aliases, since Kotlin import aliases are local to the file.

There are two kinds of rename. Some imports point at a declaration whose own name is already clear and unique in this file: coreModule, firebaseModule, cacheModule, serviceModule, readerModule, readerPairModule and directionsModule. For these I drop the alias entirely. Other imports point at generic names that repeat across packages, such as appModule, modules, allModules and module. These must keep an alias, because two unaliased imports with the same simple name would be ambiguous. They get descriptive aliases: locationModule, cartModules, accountModules, userModules, pushTokenModules, inventorySyncModules, analyticsModule, dealsModule, paymentModules, inventoryModule, featureModules, bargainsModule, bargainLoadersModule and courierModules. The three di10 imports become productDetailsModule, productDetailModule and promoModule. I am choosing each name from what I believe the module declares, so I still need to check each source package before settling on it. The name syneTorModules for modules3 is one I choose, although its meaning is unclear.

I considered also regrouping or sorting the list alphabetically now that the names are readable. I am not doing that. The comment above the list says a module's problems surface only when it is first requested. Beyond that, the order of loading can affect which definition wins if two modules declare the same type. Reordering would turn a cosmetic change into a behavioural one. So each new name replaces the old one in exactly the same position, and the line breaks stay roughly the same.

There are some edge cases. productDetailsModule and productDetailModule differ by a single letter, which invites mistakes later. I keep them because they follow the underlying DetailsModule and ProductDetailModule names, but that deserves a second look. An alias must not collide with an existing identifier in scope. That includes the unaliased invoiceModule, the unqualified screenModule and viewModelModule used in the list, and any name brought in by the Koin DSL imports such as `module`. I also have to make sure every old alias disappears from the list, because a missed one would fail to compile. That is at least a loud failure rather than a silent one.

A test should pin down that the modules list has the same size and the same elements, in the same order, as before the rename. A Koin verification or start-up smoke test that constructs AppKoinStarter and resolves a few representative types would confirm nothing was dropped or swapped during the edit. A successful compile covers most of the risk, but not an accidental swap between two aliases of the same type.